Several screens and view models read and write their state in a way that is hard to follow. The Java activities for time off, request details and product details call LiveData through short names such as r, f and k, and the appointment view model reads enum values with getter-style calls. Nobody can tell at a glance what these calls do, and they do not match the rest of the codebase. Every call site should use the standard, readable LiveData and Kotlin property forms, with exactly the same behaviour.

In the appointment view model, fetchCrew and the crew-to-resources step get the resource type strings by calling getValue() on AppointmentConstants.ResourceType.CREW and AGENT. The line item and task filtering does the same with LineItemStatus.NEW and PARTIALLY_COMPLETED. Those strings drive real logic. CREW's value decides which selected agents add their parent_id to crewArray. AGENT's value goes through PickListSingleton.getEngValue. The status values are compared, ignoring case, with the English status from PickListSingleton.getLocalValue, so only NEW or PARTIALLY_COMPLETED items and tasks are kept.

In Kotlin, value is the natural way to read these constants. The getValue() form reads like Java, and if the enum exposes value as a Kotlin property it is probably also fragile. I am changing only how the value is read, not which value is read. The same constant must still feed each equals(..., true) comparison and the getEngValue lookup, so crew selection and the line item and task filters behave exactly as before. I am not changing the case-insensitive comparison or the order in which items are taken from the work order.

The other files need the same kind of cleanup. The activities call r(...), f() and k(...) on LiveData objects from their view models. Where these calls appear, they are used as setValue (clearing failure or action events with null, pushing the layout or a touch event), getValue (reading the current record or the selected print template) and observe (wiring observers to the activity). It is unclear why those short names are there. The standard names make each observer and each reset easy to read and match the calls nearby that already use observe and getValue. I am not switching to postValue: every one of these writes is currently treated as a main-thread set, and setRecordValue is already posted through mainHandler.

Some things still need a look: the remaining call sites in the other files, and the odd getSupportFragmentManager().v0(...) call in NewTimeOffActivity. A test should show that fetchCrew still collects parent_ids only for crew-typed agents. It should show that the filters still keep NEW and PARTIALLY_COMPLETED entries in any letter case and drop all others. It should also show that the activities still react to failure, refresh and intent events, and clear them with null afterwards, so that an event does not fire twice.